The timeline deletion view model is out of step with the rest of the code. It takes the concrete generated card DAO class instead of the timeline event DAO type. It creates a click fragment it never uses. It turns off the "getNotifications" setting through a string formatting helper. It also reads store members that probably no longer exist under those names. Deleting an event must still cancel both reminders and the sticky notification, reset the stored ids to -1, and switch notifications off. The view model needs to line up with the current store and DAO API so that it builds and this cleanup stays correct.

When an event is deleted, the view model reads "notification_special_day_id" from the AppStore. If that id matches the event, it cancels reminders 456 and 345, writes -1 back, and sets "getNotifications" to false on the raw SharedPreferences. It does the same for "sticky_notification_special_day_id", cancelling the sticky notification. It then runs EventIdTask against the event DAO's database and TimelineEventWriter against the repository's database, with mode 1. The trouble is in the dependencies. The constructor asks for CardDao_Impl, a concrete implementation, where a TimelineEventDao type exists. The view model also builds a ClickFragment that nothing uses, and a view model should not create a fragment at all. Writing a boolean preference through StringFormatter.writeFlag hides a one-line edit behind an unrelated helper.

The store and host member names look stale. TimelineViewModel is moving from repository.prefs to repository.first and from database to source on ComponentHost. So I expect prefs, putInt and database here to fail the same way, and to need first, putInt2 and source. I should confirm putInt2 on AppStore really has the same meaning as the old putInt before relying on it. I keep eventDao.database because I am not renaming anything on the DAO. I need to check that TimelineEventDao exposes database and that EventIdTask accepts a TimelineEventDao and not only the implementation class.

For the flag, I use the androidx edit extension with putBoolean, since androidx.core.content.edit is already imported. That is clearer than keeping StringFormatter just for this, and it lets me drop the StringFormatter and ClickFragment imports. I keep the cast of the store's first member to SharedPreferences, because the rest of the flow depends on it. Taking the DAO type rather than an implementation also means whatever builds this view model has to pass the DAO instance. That construction site needs a look.

Tests should cover three cases. When the deleted event's id equals the stored notification id, both reminders are cancelled, the id is reset to -1 and "getNotifications" reads false. When it equals the sticky id, the sticky notification is cancelled and that id is reset. When neither matches, no preference changes, but the event is still deleted through the repository.